Two comments in FighterAI misdescribe the combo-chaining logic. One says the opponent is blocking, and the other names block anims 18 and 19. The code actually reacts to the opponent being hit. Fix both comments so readers aren't misled when tuning the AI.

In the first spot, the condition checks that the fighter is in one of its attack anims and the opponent is in ANIM_FRONT_HIT. It also requires that nextAttackPossible() is true. Only then does it call performAttack(false,false,false) and advance the step. The comment above it says "opponent blocking", which contradicts the check. In the second spot, the chain fires when the opponent is in ANIM_FRONT_HIT or ANIM_BACK_HIT. It also needs grh.rnd.nextInt(100) < COMBO_CHANCE and nextAttackPossible(). Yet the comment talks about "block anim 18 or 19". Whatever the numeric values of those constants are, the comments describe a block state, while the logic keys on hit states.

The behavior is what's intended: comboing into an opponent who is already being hit. So I only rewrite the comments to say "hit" (front hit, and front or back hit). I keep the note that the strict < gives exactly COMBO_CHANCE percent, since that remains accurate. No code changes, so there is nothing new for a test to pin down.